Three product-page test classes each carry their own copy of the same setup. The setup saves the store's config, fetches a product, and opens its detail page the way a list does. ProductPartsTest has a private open that can also add one integration to the config. RecommendationsTest repeats the steps inline. ProductDetailTest has its own version. The copies have already drifted: one adds integrations and the others don't. Any fix to how the page is opened has to be made three times. I want a single shared way to open a product page in these tests, and it must keep the optional integration.

Right now ProductPartsTest has a private static open(productId, integration). It asks ApplicationConfigEndpointsApi for the initial data. If an integration string is given, it turns the config into a Gson tree, appends the parsed integration to the "integrations" array, and converts it back to ApplicationConfigInitialDataDto. Then it saves the config through LiveConfigActivity.saveConfig. Next it calls ProductService.fetchProduct, waits for the callback, and asserts the fetch succeeded. Last, it builds Theme8ProductDetailActivity from an intent with productId and position 0, and idles the main looper for 300 ms. RecommendationsTest does the same steps inline but never adds an integration. It also keeps only the success flag, so if the fetch fails it just waits on a flag that never turns true. ProductDetailTest has its own private open(productId) that saves only the unmodified config.

The problem is duplication that has already drifted. The most complete copy, the one that can add an integration, sits in ProductPartsTest. The other two classes can't reach it.

I'll move the integration-aware version into ProductDetailTest as a package-private static open(productId, integration), since that class is about the product detail page. Its existing one-argument open will just call open(productId, null), so its own tests keep reading the same. ProductDetailTest needs the Gson, JsonObject, JsonParser and ApplicationConfigInitialDataDto imports. I also considered moving the helper into StandInServersTest. I'm not doing that because the base class serves tests beyond the product page, and the helper is tied to Theme8ProductDetailActivity.

In ProductPartsTest, the three tests that used the private open will call ProductDetailTest.open instead, with the same arguments. The private helper goes, and so do the imports that only it needed: BelritoApplication, LiveConfigActivity, ProductService, BooleanCallback, CommonFunctions, Gson, JsonParser, ApplicationConfigEndpointsApi, ApplicationConfigInitialDataDto and Duration. JsonObject stays because the size-chart test still builds its settings with it. Intent, Looper, Robolectric and shadowOf still need a check, because the remaining tests may still use them, for example shadowOf(page) in the photo test. RecommendationsTest's inline setup becomes one call with a null integration, and its now-unused imports go too.

Edge cases: with a null integration, the config must be saved unchanged, which matches what RecommendationsTest did before. RecommendationsTest gains the "product fetched" assertion through the shared helper. That is stricter, but the same product was fetched successfully before, so it should pass. The helper relies on getInitialData returning an "integrations" array. If that field were null after serialization, getAsJsonArray would fail. That was already true for the ProductPartsTest copy, so nothing changes there. Open first builds the intent from CommonFunctions.getActivityClass("productDetail", true) and then still builds Theme8ProductDetailActivity directly. That behavior carries over as is.

No new tests are needed. The existing ones are the check. ProductPartsTest's share, full-screen photo and size-chart tests should pass unchanged through the shared helper, and the size-chart test in particular shows that the integration really gets into the saved config. RecommendationsTest should still find the other product in the recommendations. ProductDetailTest's own tests should behave exactly as before through the one-argument overload.